When a sent transfer is opened as a folder, the page's pull-to-refresh and its empty/error message do not work as they should. This handler drives a refresh layout and a status text that are not the page's actual list and tips line. After any load, failure or refresh-end message, the list's pull-to-refresh should finish and the message should appear in the page's tips text, so users are not left with a spinning refresh or a missing message.

Right now the handler ends refreshing through `host.views.refreshLayout.finishRefresh()` and writes messages to `host.views.statusText`. It does this in three places. The first is the shared error branch for cases 0, 2, 4, 6 and 8, which also toasts `msg.obj.toString()`. The second is case 1, after a `FileEntryResponse`. The third is case 100, which only ends the pull-to-refresh and leaves the loading dialog alone. The page this handler serves is built around a pull-to-refresh list that completes with `onRefreshComplete()`, and its message line is `tipsText`. So the calls have to target `host.views.listView` and `host.views.tipsText`. I am not wrapping the list in another refresh container. The list already owns its refresh state, and a separate layout would mean two refresh indicators to keep in sync.

The logic around these calls stays the same. Case 1 still sets "该文件夹下没有文件" on every successful load and still clears the adapter before `addAll`. On failure it still clears only when `loadType == 1`, then shows `response.getMessage()` in both the tips text and a toast. The error branch still relies on `msg.obj` being non-null. I still need to check that the views holder really exposes `listView` and `tipsText`, and whether sibling handlers use the same stale names. A test should open a sent transfer's folder and pull to refresh. It should assert that refreshing completes and that the tips text shows the empty-folder text on success. It should also check that a server failure shows the server's message in both the tips text and a toast.